The error variant of our API result wrapper names its category field `errorType`. The name is redundant and out of step with the rest of the model: callers read `error.errorType`. Rename the field to `type`, and update every place that builds or reads these errors so the project compiles and behaves exactly as before.

Today `safeApiCall` turns each failure into `ApiResult.Error` with the named argument `errorType`:
- `UnresolvedAddressException` and `IOException` give `NO_CONNECTION`.
- Any other `Exception` is classified from its message; a case-sensitive "timeout" substring gives `TIMEOUT`.

`ResponseException.toApiResult` maps the HTTP code to a type. Codes in 500..599 fall back to `SERVER_ERROR`, and anything unmatched becomes `UNKNOWN`. The new name `type` is what the field means in context. It also already matches the local `type` variable in `toApiResult`, which ends up reading `type = type`. That is fine in Kotlin named arguments.

This is a pure rename. I keep the classification logic and messages untouched, including the case-sensitive matching that the existing comment documents. The `Error` class declaration needs the property renamed. Every consumer that reads `.errorType` or pattern-matches on it must change too, probably UI and repository code elsewhere. A test should assert that each exception path and each status code still yields the same `type`, `statusCode` and message.